The settings screen and several other places spell out the preferences file name, the "language" and "font_size" keys, and the numeric codes for language (1 Chinese, 2 English) and font size (1 large, 2 medium, 3 small) by hand. Each copy has to agree with every other one, and nothing ties them together, so a typo or a renumbering in one place would quietly break language or font settings elsewhere. I want these names and codes defined once and used everywhere. Stored settings must keep reading back exactly as they do now.

SettingActivity opens its preferences with getSharedPreferences("config.xml", MODE_PRIVATE). In init it reads "language" with a default of 1 and "font_size" with a default of 2, then checks the matching radio buttons. The click handler writes 1 or 2 under "language" and 1, 2 or 3 under "font_size" into mEditor. It calls languageSet with the same 1 or 2, and resetSize switches on 1, 2 and 3 to pick 22, 18 or 15 sp. The textSize field also starts at the bare literal 1. SharePrefrenceUtils.getConfig repeats the file name, both keys and both defaults. The resetTextSize methods in the TextView, Button, RadioButton and EditText subclasses repeat the font codes. HomePagersActivity, SubjectActivity and SettingAboutUsActivity repeat the language codes in their own switches.

None of this is broken today. The trouble is that the meaning of "2" depends on which switch you are reading, and the file name and keys are strings typed separately in each reader and writer. If anyone renumbers a code in one place and not the others, the mismatch would not be reported anywhere. It would only show up as the wrong locale or text size.

I'll collect the file name, the two keys and the five codes as static final int and String fields in one shared class, GSMConfig. I'll then replace the literals with those names. They have to be compile-time constants, because many uses are case labels in a switch, and Java only accepts constant expressions there. That rules out an enum. An enum would also need mapping to and from the int that SharedPreferences stores, and it would make the readers more complicated for no gain. Going the other way, with helper methods that hide the switches, would change more code than this cleanup needs. Naming the numbers is enough.

The key point is that the constants keep the exact current values. That means "config.xml", "language", "font_size", 1 and 2 for the languages, and 1, 2 and 3 for the fonts. Anything already saved on a device must still mean the same thing. The defaults stay medium font and simplified Chinese. The extra case 0 in the widget subclasses is not one of the three font choices, so I'll leave it as a literal. The default branches that keep the current locale or size for unknown values also stay as they are. I'll also leave the size numbers 22, 18 and 15 alone, since they are layout values, not stored codes. I'm not changing how textSize is seeded, only spelling its initial value with the large-font constant.

Every file that reads or writes these settings needs the same treatment so the definitions stay in one place. That covers SharePrefrenceUtils, the four widget subclasses, HomePagersActivity, SubjectActivity and SettingAboutUsActivity. PeopleHelpPhoneActivity also opens "config.xml", passing a raw 0 as the mode. I'll swap that 0 for MODE_PRIVATE, which is the same value, but its file name probably still wants moving to the shared constant later. I should also search the project for other "language" or "font_size" lookups I might miss.

Behaviour should be identical, so a test should show that nothing moved. A preferences file written with language 2 and font_size 3 before this change should still open the settings screen with English and small checked. It should still make getConfig return 2 and 3, and still produce the English locale and 15 sp text. With no file present, the screen should fall back to Chinese and medium. After each radio tap, the committed values should be the same integers under the same keys as now.